The Java adapters and observers still call Kotlin helpers and adapter state through the old `AppHelpers.Companion` methods and by assigning list fields directly. Those helpers are now top-level Kotlin functions in `AppHelpersKt`, and the list fields are reached through accessors, so these callers no longer compile. They need to use the current API while the behaviour of the selection list stays the same.

In `SingleSelectionAdapter`, each row attaches its click handler through `AppHelpers.Companion.setSingleClickListener`. `setItems(alBranch, selectedId)` writes `this.items` and `this.originalItems` directly. The helpers are now file-level functions, reachable from Java as `AppHelpersKt.singleClick`. The `FilterAdapter` fields are probably Kotlin properties now, so Java has to go through the generated accessors. I switch the import and the call, and `SelectItemLambda` stays as the listener. For the list, I call the inherited `setItems(alBranch)`. I assume `originalItems` is exposed only through its getter, so rather than assigning it I clear it and add all of `alBranch`. That still gives a separate copy, so filtering `items` later does not change it.

One thing still needs a look: whether `FilterAdapter.setItems` copies its argument or keeps the reference. The other observers get the same kind of rename, to `makeToastForServerException` and `setAllItems`. A test should check that after `setItems` the original list holds the same elements and is a different instance from `items`, and that `selectedId` is stored.